The number wheel picker dialog needs to hand back the value it was opened on. When the dialog is opened with a preset index and the user confirms, that same index should be stored in the selection preference, passed to the listener's onChanged, and the dialog should close. The secondary button should log its analytics event only when the wheel is not editing a value that is already set. Today the save/dismiss button handler does not match how the picker now receives its starting value, so that round trip cannot be relied on.

SaveDismissListener handles two buttons on the wheel picker, chosen by index. For index 0 it reads owner.state.selectedIndex, writes it into the owner's selection preference, calls listener.onChanged with that index when a listener is set, and dismisses with dismissAllowingStateLoss. For any other index it logs a dialog event through EventLogger with a string from StringDecoder.decode, but only when state.simpleMode is false, and then dismisses. The picker is becoming NumberWheelPickerFragment. Its starting data arrives as a serializable args object with editMode and selectedIndex, and its string helper becomes CommonUtils.decodeConstant. This handler still points at the old class, the old state field, the simpleMode flag and the old decoder, so it has to move to the new names.

I'll keep the handler's behaviour as it is and only retarget it. The save branch stores the value before it notifies the listener, keeps the null check on the listener, and dismisses. The other branch logs only when args.editMode is false. A wrapper or alias that keeps the old names working would leave two ways to reach the same state, so I'll just rename. The local that reads properties[1] stays as it is, now taken from the new class. Its purpose is unclear, and changing it is not part of this work.

DialogButtonListener2 needs the same treatment: the owner type, args.selectedIndex for onScrolled, the companion, properties[0] and the decoder call. The fragment itself has to read its args from the arguments bundle. The test should open the fragment with args of editMode false and index 42 and attach a listener that records onChanged as positive and onScrolled as negative. It should check that the wheel shows 42, click the primary button, and expect exactly 42 to be heard, with the dialog no longer added.